GalleryWidgetRules has redundant code that adds noise and draws static-analysis warnings. One helper puts a decoded bitmap into a local variable only to return it on the next line. The path loop has an else branch that assigns an element to itself. Tidy both without changing behaviour, in step with similar cleanup across the slide and widget classes.

In the bitmap helper, the code looks up IDImage through getResId after stripping ".jpg" from sourceImage. It then decodes the resource with BitmapFactory.decodeResource into a final local src and returns src right away. The local adds nothing, so I return the decode call directly. In the path loop, the if branch rewrites "m-" to "m_" and then every "-" to "_". The else branch only does path[i] = path[i], which is a self-assignment and a no-op, so I drop the else entirely. The if branch and the resource-ID lookup after it stay as they are.

Neither edit changes behaviour. The helper returns the same bitmap, or null if decoding fails. Path elements that skip the if branch stay untouched just as before. No test needs to change. The other classes are getting similar warning cleanup in the same pass.